Many activities have a method named getChatUserId that has nothing to do with chat user IDs. In the forgot-password screen it actually sends a verification code. Give each such method a name that says what it does, so readers aren't misled.

In the forgot-password activity, tapping tv_send_code calls getChatUserId. That method reads the phone field, shows "账户号码不能为空!" if the field is empty, and otherwise goes on to request a code. Its own comment says 获取验证码, so the name is simply wrong. The same misleading name appears in many other activities, where it does unrelated jobs such as binding views, filling saved credentials or creating a group. Renaming this one to sendVerificationCode matches what the method does and fits the renames in those other activities.

This is a pure rename, so the body, the @SuppressLint annotation and the click routing stay as they are. The method is public, so I still need to search the project for outside callers, such as subclasses or layouts that reference it, and update them too. No test changes behaviour. A build that compiles, plus a manual tap on the send-code button with an empty phone field showing the toast, is enough to confirm nothing broke.